Loading the transcript list and paging through later pages both turn the type spinner position into the API's type string. Each path carries its own copy of the same switch, mapping position 2 to "proactive-chat", position 3 to "email" and anything else to "chat". The copies can drift apart. If they did, a later page could ask the server for a different type than the first page. I want that mapping to live in one place so both requests always agree. Observable behaviour should not change.

The fragment builds a request to RestClient.getTranscripts in two places. One is the first-page load. The other is the paging path that runs when more rows are needed. Each one computes a status from mShowStatusPos and a type from mShowTypePos with separate switch statements. The comment in the paging path says paging asks with the same status and type as the first page, but nothing enforces that. The type mapping is written out twice, with a local `type` variable in each place, so an edit to one copy could quietly leave the other behind.

I'll pull the type mapping into a small private method on the fragment that switches on mShowTypePos and returns the string directly. Both getTranscripts calls will then pass its result in place of the local variable, and the two local `type` declarations go away. It makes sense as an instance method rather than a static helper taking a position, because both call sites read the same field and nothing else. The status switch is duplicated in the same way. I'm leaving it alone for now to keep this change narrow, but it is a candidate for the same treatment. The check that skips the filtered request when both positions are 0 reads mShowTypePos directly and stays as it is.

The edge cases are the default branch, where position 0, position 1 and any unexpected value all map to "chat", and the exact strings for positions 2 and 3. A test should pin down that positions 2 and 3 produce "proactive-chat" and "email" and that everything else produces "chat". It should also check that the first-page request and a later-page request send the same type for a given spinner position.